When a user opens a chat, taps "+", then taps the photo entry without having granted storage permission, a dialog offers to take them to the app's settings. That works the first time. But after the user dismisses it, leaves the chat, and later opens a chat again, the dialog that appears is still tied to the first, now-destroyed chat screen. Tapping its confirm button no longer reliably takes the user to the app's details settings. Each chat screen should show its own working dialog, so the settings shortcut works however many times chats are reopened.

Right now `CustomInputFragment` keeps `permissionDialog` in a static field. `showPermissionDialog` builds it only when the field is null, and the existing comment says so plainly: it stays bound to the activity and fragment that created it first. Every later fragment instance reuses that same dialog. After the first `ChatActivity` is destroyed, a new chat shows the old dialog, and its buttons act on the dead activity. So the intent to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` goes to the wrong context, or to none.

The simplest fix is to make the field an instance field. The lazy building stays as it is within one fragment, so repeated taps in the same chat still reuse one dialog, while each new fragment builds its own against its own activity. I could instead clear the static field when the fragment is destroyed, or rebuild the dialog on every call. Clearing it leaves a shared global that any second live instance would still trip over. Rebuilding every time drops the reuse for no gain. An instance field gives exactly one dialog per fragment, which is the lifetime the dialog's bindings actually have. I'll reword the comment to match, and I still need to check that nothing else reads the field statically.

For the test, `ChatTest` currently builds the activity with `setup().get()` and throws the controller away. To destroy the first chat, I need to keep the `ActivityController<ChatActivity>` in a field. A helper can open the chat with u2, tap "+", tap `iv_photo`, and return the latest `AlertDialog` from `ShadowDialog`. The test then runs the real sequence: dismiss the first dialog with the negative button, pause, stop and destroy the controller, open the chat again, and press the positive button. It should check that the next started activity on the new activity carries `ACTION_APPLICATION_DETAILS_SETTINGS`.

One caveat: `openChatWith` reassigns `activity` and `controller`, so the check has to look at the second activity's started intents. That is exactly where a stale dialog would fail, because its intent would go to the first activity.